When the router refuses a group change on the group-select screen, for example because the app is no longer logged in there, nothing happens. The saving dialog stays up, the screen waits forever, and the user is never told. The refusal should close the dialogs, show a failure message, and leave the screen open with the old assignment unchanged.

Right now GroupSelectePresenter sends success from SetFmlyGrp and SetUsrGrp on to the view, but both onFailure callbacks are empty. In GroupSelectActivity, ErrorHandle is an empty override. So a refused set just stops, and the save and loading dialogs are never dismissed. The contract even documents that failures are not passed to the view. The fix is to call view.ErrorHandle(errorCode) from both failure callbacks. ErrorHandle will then hide the save and loading dialogs and show the existing mesh_toast_fialed string through CustomToast. It will not finish the screen, so the user can try again. Only the family-group success closes the screen, and that stays as it is. The comments in the contract, presenter and activity need to match the new behaviour.

The test should make the router refuse the move, here by changing its admin password after the screen opens. It then chooses a group and waits for the latest toast to equal the failure string. It should pin down two things: the activity is not finishing, and the family rule still lists user 3, so nothing moved.